The signup step that registers a user and logs them in only exists as a Kotlin suspend extension on SignupViewModel. Java screens cannot call it directly. They need it as a job they can launch, like the other signup requests, so the Java code can trigger signup.

Today signUp() is an internal suspend extension on SignupViewModel. It runs analyze for the user with AnalyzeRequestType.LOGIN and then calls loginService.login with the password from credentialsForm. A suspend extension is awkward to call from Java. The other signup requests are being reshaped into classes that implement suspend CoroutineScope.() -> T, so a Java caller can hand an instance to a launch or async builder. Examples are EnrollCoroutine, SendVerificationCodeCoroutine and ValidateVerificationCodeCoroutine. I'll follow that pattern and not write a separate blocking bridge.

The wrapper holds the view model. It takes an optional Continuation parameter to match its siblings, but never uses it. Its invoke ignores the scope and delegates to viewModel.signUp(), returning Unit. The existing extension stays as it is, so Kotlin callers are unaffected. I need imports for CoroutineScope and Continuation. Java call sites still need a look. A test should check that invoking the wrapper calls analyze and then login with the same user id.